The Robolectric tests start MainActivity in more than one place: both the summary report tests and the start/EULA tests carry their own private helper that builds and sets up the activity and then waits for the background tasks it launches. The two copies are already written differently, and any future fix would have to be made twice. Test classes should share one way of starting the main screen so that they all wait for its startup tasks the same way.

Today SummaryReportTest has a private startMain that builds MainActivity with Robolectric, calls setup, calls TestSupport.waitForTasks and returns the activity. StartTest has its own static startMain that does the same through an ActivityController it keeps in a local, and it imports ActivityController only for that. TestSupport already holds waitForTasks, which waits until the AsyncTask thread pool has no active tasks and an empty queue and then idles the main looper. So the shared "start the screen, then let its startup work settle" step already mostly lives there. Only the build-and-setup call is duplicated.

I'll put a single static startMain in TestSupport that builds and sets up MainActivity, waits for tasks and returns it. That needs an import of Robolectric in TestSupport. Both test classes then call TestSupport.startMain and drop their private copies. StartTest no longer needs the ActivityController import. Its Robolectric import probably still needs a look to see whether anything else uses it. I'm not making a base test class or a JUnit rule. Nothing else in these classes calls for one, and a static helper fits how TestSupport is already used, through waitFor and waitForTasks. I'll note in the doc comment that the wait covers the tasks MainActivity kicks off at start, such as turning Bluetooth on.

Behaviour must not change. Each call still builds a fresh activity, which matters in the EULA tests: they start the screen two or three times and check whether EulaDialog.dialog is the same instance or a new one. The call from oneFood in SummaryReportTest also keeps working unchanged. No new test is needed. What has to hold is that the existing summary and EULA tests keep passing with the shared helper.